Some spots in the Excel export code carry small redundancies that add noise without adding meaning. The picture-anchor branches declare a temporary variable only to copy it straight into `anchor`, and the width and height helpers wrap a plain parameter in extra parentheses. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

When an image cell is written, the code picks an anchor type by `this.type`: `HSSFClientAnchor` for XLS with short column casts, `XSSFClientAnchor` otherwise with plain ints. Each branch builds the anchor into a local `tempAnchor` and then assigns it to `anchor`, which is declared as `ClientAnchor`. The local gains nothing, so I assign the constructor result straight to `anchor` and keep the same arguments, including the `rowIndex.get() - 1` and `rowIndex.get()` rows and the `i`/`i + 1` columns. I keep the two-branch form instead of folding it into a ternary, because the casts differ between branches and the if/else stays easy to read.

`getWidth` and `getHeight` put their parameter in parentheses, as in `((value) * 256)`. Removing the inner parentheses leaves the precedence unchanged, and so does the short cast on the whole product, including any overflow past short range. No new test is needed, but the existing export tests for XLS and XLSX images should still pass and show unchanged anchors and sizes.